In the manual inventory record list, a record with no status sometimes has its result row missing. This depends on which record last used that list row, typically after scrolling. Records without a status should always show the result row, with the check-state icon hidden, so they display consistently.

In `onBindViewHolder`, a record with status 0 hides `mLlResult`, and statuses 1 and 2 show it. When `getStatus()` is null, the else branch only sets `mIvInventoryCheckState` to GONE and never sets `mLlResult`. RecyclerView reuses holders, so a holder last bound to a status 0 record keeps its hidden result row when it is rebound to a null-status record. The row then appears or disappears depending on scroll history. The comment above the block records this "does not touch the result row" behaviour, so it needs rewriting as well.

The fix is to make the null branch set `mLlResult` to VISIBLE explicitly, so that every path through the status check assigns both views. I could instead reset visibility at the top of the bind, but that would split the status logic across two places. Setting it in the branch itself matches how the other statuses are handled. A test should bind a status 0 record and then rebind the same holder with a null-status record. It should check that `mLlResult` is visible and the icon is gone.